The device list adapter (GatewayListAdapter) and several scene, group and dialog screens still cast every findViewById result by hand, as in (ImageView), (FontTextView), (RelativeLayout) and (LinearLayout). Recent Android SDKs make findViewById generic, so these casts are redundant. Android Studio flags each one, and the warnings bury the ones that matter. The casts also repeat type information that the field declarations already carry. Every view-holder and initViews lookup should read cleanly without the casts, with no change in behaviour, so the adapters stay easier to read and the lint output stays useful.

Each getView branch in this adapter follows the same pattern. It inflates a row layout, creates a holder such as GatewayViewHolder, CurtainGatewayViewHolder, GarageViewHolder, SwitchGatewayViewHolder, RgbViewHolder, DimmerViewHolder, SwitchViewHolder, CurtainViewHolder, TempViewHolder, TransViewHolder or AlarmViewHolder, and fills the holder's fields with explicit casts. In the RGB branch, red and green are already assigned without a cast, so the codebase already relies on the generic findViewById and the casts elsewhere are leftovers.

findViewById is declared with a type parameter T extends View. Java infers T from the assignment target, so a statement like viewHolder.picImage = mView.findViewById(...) infers ImageView from the field's declared type. Dropping the cast therefore changes nothing at runtime. The inferred generic call still leads to a checked cast to the field's type when the value is stored, so a mismatched layout fails with a ClassCastException as before. Nothing is weakened.

The fix is mechanical and local. I remove the parenthesised cast and leave the left-hand side, the id and the surrounding statement as they are. I keep the existing spacing quirks, for example shareTag=mView..., so the change stays a pure cast removal and is easy to review. I do not switch to view binding or ButterKnife. That would change the holders and the layouts, which is far more than a lint cleanup.

One edge case matters: inference only works when there is a typed target. In assignments to typed fields or typed locals there is always one. I check each site. All of them in this file are field assignments on holders, so inference applies. A call used inline, for instance chained into a method call with no target, would still need its cast or an explicit type witness. I leave any such sites alone. The casts on getTag() results, such as (DimmerViewHolder) view.getTag(), have to stay, because getTag returns Object and is not generic.

The same cleanup applies to the other screens that use this pattern: SceneGridActivity, SceneListActivity, SceneGridFragment, GroupListFragment and DevTypeSelectDialog. Their initViews methods and adapter holders get the same treatment, including the ListView local in DevTypeSelectDialog. Any other classes in the project that still carry these casts probably deserve the same pass, but I need to check them one by one. After removing the casts, some imports may be used only by the field declarations. They are still needed then, so I do not prune imports blindly. The compile step has to target an SDK where findViewById is generic. The uncast red and green lookups suggest it already does, but I confirm compileSdk before relying on that.

There is no new behaviour to test. The safeguard is that the project compiles and that lint reports no redundant-cast warnings for these files. A quick manual or instrumented smoke test of the device list should still be useful. It should render one row of each type (gateway, curtain, garage, switch, RGB, and the RF dimmer, switch, curtain, temperature, transmitter and alarm rows) to confirm that every holder field resolves to the expected view without a ClassCastException. The scene, group and device-type dialog screens should open and show their lists.